On the mutual fund investment screen, tapping instant redemption on a holding can open the cart for a different scheme. For example, after an investor switches an entire holding into another fund, the emptied holding is hidden from the list but still counted, so the wrong fund comes up. Several smaller faults sit on the same screen. A recreated view can show stale holdings. Downloading a form with no AMC leaves a progress spinner stuck. One response is read twice. A missing or "All" AMC selection breaks the scheme search. Each action should act on the row or selection the user actually chose.

The instant-redemption bug is the one that matters most. When the IR detail response comes back with status 200, the handler calls transactionBuyMore with summeryResponse.getInvestmentSummarylist().get(position). That list is the full server list. The position, though, comes from the adapter, and the adapter shows the filtered investmentList. Rows with no units are left out of what is shown. After Asha switches all her Northstar Bluechip units into the liquid fund, the bluechip row sits ahead of the liquid fund in the server list but is hidden on screen. The liquid fund's on-screen position therefore points at the bluechip row in the full list, and the buy-more flow, and then the instant-redemption screen, opens for the wrong scheme. The adapter call that sets isInstantRedemption also records the tapped row in investments, so I pass that row instead. I could try to map the filtered position back into the server list, but that would tie the fix to whatever filter rule is in force. Passing the row the user tapped is simpler and cannot drift out of step.

The stale-list issue comes from setRetainInstance(true). The fragment instance, and with it investmentList, survives rotation, and the tab-load path only calls getInvestment() when investmentList is null. A new view therefore reuses the old list and never fetches again, so it can show holdings from before a switch. I clear investmentList in onCreateView, just before setRetainInstance, so every new view triggers a fresh fetch. Pending request state is still retained. I also update the comments in onCreateView and in the load path so they say that the list belongs to a view, not to the whole lifetime of the instance.

In downloadForm, showProgressDialog() runs before the AMCCode null check. When AMCCode is null no request is sent, so nothing ever hides the dialog. I move the call inside the non-null branch so the dialog appears only when a request actually goes out. The exception path needs a look to make sure it still hides the dialog when one is showing.

For requestCode 10050, the handler calls response.body().string() a second time just to compare it with "null". A ResponseBody can probably be consumed only once, so that second read is unreliable, and the parsing already uses result anyway. I compare result with "null" and drop the extra read.

The scheme request calls amcCode.equalsIgnoreCase, which fails when amcCode is null. An empty or null AMC should mean "All", the same as "All Fund". The search TextWatcher also needs to treat the placeholder value "All" the same way as "All Fund". That means clearing orderSchemeListFilterAdapter when the search text is emptied, and not filtering only locally. Otherwise, with "All" selected, typing would filter a stale local list instead of asking the server.

The test needs to pin down the instant-redemption case end to end. Switch a whole holding out, reopen the mutual fund tab, and tap instant redemption on the target fund's row. Then check that the cart shows that fund and not the hidden, emptied row ahead of it. A reopen that shows the bluechip row missing also shows the list was fetched again rather than reused.